Each time the player returns to the welcome screen, the other-games popup gets another app download panel stacked into it. The panels pile up with every visit. The popup should always hold exactly one download panel, no matter how many times the screen is shown again.

The show path of WelcomeScreen builds its components only once, guarded by componentsAdded, because the screen keeps and reuses them. But the call that inserts a new AppDownloadPanel at child index 3 of component 15 sits outside that guard, next to the daily gift delay and the banner check. Every show therefore adds one more panel to the reused popup. I could remove any old panel before inserting a new one. It is simpler and consistent to put the insertion inside the existing componentsAdded block, right after addComponents(), so it runs once together with the rest of the setup. Index 3 then refers to the layout just after addComponents has run.

The daily gift popup and the banner logic stay where they are, because those are meant to run on every show. The test should leave the welcome screen, return to it, and count the AppDownloadPanel children of component 15. The count should be exactly one.